The data binder mappers resolve their layout tags and tag-check messages through several separate `StringDecoder` classes spread across packages. `LibcommonDataBinderMapper` uses the one in `app.AdParam.text.codec`, and the wallpaper, photo, view and scratch mappers each use their own. The same mappers already call the shared `oOooO00O` helper for other keys. We want every binder mapper to decode its strings through that one shared helper so there is a single decoding path. Tag lookups and the error messages must stay exactly as they are. Duplicate decoders that drift apart would silently break layout binding.

Right now `LibcommonDataBinderMapper` mixes two sources for its strings. In `getDataBinder`, both the single-view and the multi-view paths throw a `RuntimeException` when a root view has no tag. The message comes from `StringDecoder.decryptString(new byte[]{}, n)`, imported from `app.AdParam.text.codec`. Several switch cases compare the view tag against a string from the same call before constructing a binding, such as `DialogCardReissueBinding`, `FragmentHeaderBinding` and `RenderInnerNativeBinding`. In the static block that fills `layoutIdMap`, about half of the keys come from `StringDecoder.decryptString`. The other half already come from `oOooO00O.o0o00o`. So this class depends on two decoder types for what is really one job.

The need is consolidation. The other mappers that change alongside this one (wallpaper, photo, the `ViewBinderMapper`, `ScratchBinderFactory`) each import a differently-packaged `StringDecoder`. Each of them is moving its `decryptString` calls to `oOooO00O.decryptString`. This mapper should follow the same pattern, and then the `app.AdParam.text.codec.StringDecoder` import is no longer needed here. As long as each mapper carries its own decoder class, a change to one of them can make its tags stop matching the XML-generated tags. That failure only shows up at runtime, as the `IllegalArgumentException` built by `ViewHelper.MessageFormatter`.

I could keep `StringDecoder` as a thin wrapper that delegates to `oOooO00O`. That would leave every call site alone, but it keeps the extra type and the scattered packages alive, which is the thing we want to get rid of. I could also switch these calls to `oOooO00O.o0o00o`, since the class already uses it. That is a different method, though, and its output for the same arguments is presumably different. So I keep the method name `decryptString` and the exact byte array and integer argument at every call site, and change only the receiver. This is a mechanical swap.

The key assumption is that `oOooO00O.decryptString` returns the same string that the old `StringDecoder.decryptString` returned for every argument pair used here. That needs a look before I rely on it. If it differs for even one index, the effect is uneven. A `layoutIdMap` key would stop resolving, so `getLayoutId` would return 0 for that tag. A tag comparison in the switch would fall through to the mismatch exception. I also need to confirm how `oOooO00O` resolves in this file. It is already used in the static block, so it is probably imported or reachable, but I should verify rather than assume. The `ViewHelper.MessageFormatter` calls are out of scope and stay as they are.

Other mappers are being changed the same way, and there are probably more beyond those I have checked. Once no caller remains, the now-unused `StringDecoder` classes could be removed, but that needs a project-wide search first. I should also check that nothing else in this file still refers to `StringDecoder` after the import goes, or it will not compile.

A test should check, for every entry in `layoutIdMap`, that `getLayoutId` on the decoded key returns the expected `PhotoIds` value. For each switch case, it should inflate a view whose tag equals the decoded string and assert that the correct binding class is returned. It should assert that a view with a null tag still throws a `RuntimeException` with the same message as before. Comparing the old and new decoder outputs for all the indices used here would pin down the equivalence directly.